The reflective field reader that tests use to read game objects with no player-visible handle is copied privately into shopJobsTest and videoJobsTest. The copies should become a single helper in one shared place, so that the tests cannot drift apart and new tests can reuse it.

Today shopJobsTest and videoJobsTest each carry an identical private static field(owner, name). It looks up a declared field on the owner's runtime class, makes it accessible and returns its value. Any ReflectiveOperationException is wrapped in an IllegalStateException. Keeping two copies invites divergence. gamePlayer is already the shared test driver that both classes use, for example through returningPlayer, so it is the natural home. I considered a separate utility class, but that adds a file for one method. I'll make it a public static method on gamePlayer with the same body. gamePlayer needs java.lang.reflect.Field in scope, so I should check that it is imported there.

In both test classes I delete the private copy and add a static import of gamePlayer.field. Every call site then compiles unchanged. Behaviour stays the same: getDeclaredField still sees only the runtime class and not its superclasses, and errors still surface as IllegalStateException. No new test is needed. The existing shop and video tests that read private state should keep passing as they are.